The adapters that map each `tdid` digit onto channels ch1 to ch4 all do the same thing, but each one names the character array differently: `dtuid`, `sr` with `s0`/`s1`/`s2`, or `tId` plus a `char` array. Some also keep unused `vl`/`value` locals. This makes the shared pattern hard to see and compare across adapters. I want one consistent, readable form everywhere, with no change in what any row displays.

In this adapter the code trims `item.tdid`, turns it into a char array named `dtuid`, and switches on `dtuid[0]` for progress bar 01 and `dtuid[1]` for bar 02. Each matching digit scales its channel as `(ch * 100).toInt()/140`, and any other digit leaves the bar at the 0 it was reset to. The name `dtuid` is unclear and doesn't match the field it comes from. The other adapters use their own names for the same array. The roof adapter goes through throwaway `s0`..`s2` strings, and a couple of adapters build a redundant `tId` string and then a `char` array.

I'll give the array the same plain name, `charArray`, in every adapter and index it inline in the `when`. I'll also fold the `trim().toString().toCharArray()` chains into a single expression and delete the dead `vl`/`value` locals. I'm keeping the `when` blocks as they are instead of pulling them into a shared helper. The adapters differ in what they set (text, progress with different divisors, gauges that only accept 1 to 3), so a helper would be a larger and riskier change than a rename.

Behaviour has to stay exactly the same. The indexing is unchanged, so a one-character `tdid` still throws at the second index after bar 01 has been set, and the exception still goes to the existing catch. Tests should pin the mapping for each digit, confirm that non-digit characters leave the bar at zero, cover the short-id case, and check the integer-division result, for example 70 giving 50.